The click listeners, including the delete/fingerprint one, log analytics events and invoke callbacks through helper types with unclear names (di.e_2, ei.q_2.v, di.l). Readers can't tell what they do. Express these as standard Kotlin pairs, maps and unit values so the listeners are readable and consistent across the codebase, without changing the events sent.

In this listener, the fingerprint-switch branch builds a one-element pair array holding "value" and the switch state. It turns that array into a map with ei.q_2.v and logs "event_switch_fingerprint". The default branch logs the confirm-delete click, invokes the dialog's nullable onDelete callback with di.l.a, then calls g(false, false). The helpers behave like Kotlin's Pair, mapOf and Unit, but their names hide that. Sibling listeners for rename, dark mode, theme change, negative button and security question are being moved to kotlin.Pair, MapsKt.mapOf and kotlin.Unit at the same time, so this file should match them rather than keep local aliases.

I swap the imports to kotlin.Pair and kotlin.collections.MapsKt and log via MapsKt.mapOf(pairs). The callback type becomes Callback<kotlin.Unit, kotlin.Unit> and is invoked with kotlin.Unit's value. The array element type and the line that constructs the pair still reference e_2, so they need a look to make sure they use Pair consistently. I also need to confirm that DeleteFileDialog.onDelete's declared type matches. Tests should check that the event names and the "value" key are unchanged, that a null onDelete still leads to g(false, false), and that a non-null onDelete is invoked once.